The schedule test has to move the main looper's clock by hand with its own idleFor call before the session list's delayed position restore runs. AppDriver's idle should let delayed app work run on its own, so this test and others can wait just by idling.

Today AppDriver.idle only calls idle() on the main looper between real sleeps of 10 ms. That drains work that is due now, but the looper's clock never advances, so anything the app posts with a delay never becomes due. That is why ScheduleJobsTest first calls shadowOf(main looper).idleFor with ScrollableSessions.RESTORE_SESSION_LIST_POSITION_DELAY and then idles for 100 ms. I don't want that knowledge of the looper clock copied into every test that waits on delayed work.

So I'll have each pass of idle call idleFor(10 ms), moving the looper clock in step with the 10 ms real sleep. Waiting N ms then advances roughly N ms of looper time, and delayed posts fire as they would in the app. The test can then just idle for the delay plus 100, and the Duration import moves from the test into AppDriver. Other callers of idle now also see delayed work run, which probably needs a look. The test should pin that the day's list ends up at the restored position.